Request codes for permission prompts and activity results are hard-coded as bare numbers, such as 2001 for the write-storage permission, in many activities. Nothing ties the number that starts a request to the number that handles its result, so a typo or clash silently breaks downloads or logins. The codes should be named and defined in one place.

In this activity, onRequestPermissionsResult starts AttachmentDownloader.downloadFromUrl only when requestCode is 2001 and the first grant result is PERMISSION_GRANTED. It uses the currentUrl, currentMimeType and currentFileName fields that actionLoadAtttachmentFile saved. Any other non-empty result shows the denied dialog. The literal 2001 has to match the code used when the permission is requested, and the same number is repeated in the image viewer and the direct message screen. I replace it with RequestCode.REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE from com.belbevan.android.portal.model and add the import. A shared named constant is better than a private constant in each class, because the request and result sides across screens then refer to one definition.

The behaviour must stay exactly the same, so the constant's value probably has to stay 2001. The place that requests the permission should also use the constant, and I still need to check that it does. The empty-array case and the denied-dialog path do not change. A test should check that code 2001 with a grant still starts the download, and that other codes still show the dialog.